Several places open SharedPreferences with a bare 0 as the mode argument, including the charge-alert previous-level storage. Readers cannot tell at a glance which mode is meant. The calls should state private mode by name, with stored data and behaviour left exactly as they are.

ChargeAlertManager reads "PrevChargeValueInt" from the "ChargeAlertsSharedPreferences" file in its constructor. It writes the value back with apply() after every event. Both calls pass the literal 0 as the mode. The same pattern appears in ActivityLog, StabilityMonitor, StatusBarHeightStore, VersionLogger and probably other places. Nothing is broken. The literal just hides intent, and it invites someone to pass a different number by mistake.

I am replacing each 0 with Context.MODE_PRIVATE. That constant has the value 0, so the file names, keys and on-disk data stay the same, and existing users keep their stored values. A shared helper that wraps getSharedPreferences would be a bigger refactor than this needs. ChargeAlertManager gets its context through AppContext.getInstance(), so I still need to check that it imports android.content.Context. A test only has to confirm that a previously stored charge value is still read back after restart.